PrileVanViewModel imports its Rx `subscribeBy` helper and its `r_2` observable type from in-house wrapper packages (`app.util.functional` and `wl0`). These should come straight from RxJava/RxKotlin, matching the rest of the codebase's move away from those wrappers, so that fewer custom indirections remain.

Right now the view model pulls `subscribeBy` from `app.util.functional` and `r_2` from `wl0`. Other files in the same sweep are switching to `io.reactivex.rxkotlin.subscribeBy` and to `io.reactivex.Observable` aliased as `r_2`, so this file should do the same. Aliasing `Observable` as `r_2` keeps every existing type reference in the body compiling without my having to touch it. I'd rather do that than rename every usage to `Observable`, because that would make a much larger edit for no behavioural gain. `subscribeBy` keeps its name, so call sites stay as they are.

One thing still needs a look: whether the old wrapper's `subscribeBy` and RxKotlin's take the same parameter names (`onNext`, `onError`, `onComplete`) and the same defaults, especially the default error handling. If they differ, named-argument call sites or unhandled-error behaviour could shift. The build compiling is the main check. A test worth pinning down is that subscribed state updates still reach the view model and that errors are still surfaced the same way.